The face result screen crashes after its image loads. It indexes `mData` with `mType`, and this class never fills `mData`, so an `IndexOutOfBoundsException` is thrown. When there is no entry for the current type, the screen should skip the cropped-image step instead of crashing.

Once the image loads, the callback in `FaceResultFragment` sets the overlay background from `isWhite`. It then calls `BitmapConvertUtil.base64ToBitmap(mData[mType])` and passes the result on to the `?.let` block that copies the bitmap and handles `mType==9`. Nothing in this class fills `mData`, so unless something elsewhere adds entries before the load finishes, the direct index throws. That something else may exist, and that still needs a look. Even if it does, the fragment should not rely on it.

The bitmap path already uses `?.let`, so the cleanest fix is to read the entry with `getOrNull(mType)` and run the decode only when an entry exists. A missing entry then follows the same skip path as a failed decode. An explicit bounds check would work too, but it adds branching for no gain. The `isWhite` background is still applied either way. A test should load the image with an empty `mData` and any `mType`, including 9, and confirm there is no crash. It should also confirm that a populated entry still goes through the bitmap processing.